The comments in SnapshotCallback refer to values by short, unclear names such as da.p_2.a and ea.n_2.a instead of by what they are. A reader cannot tell what invoke returns or what onLoaded receives for an empty snapshot. The comments should name these values plainly.

In SnapshotCallback, the Javadoc on invoke says the return value is always da.p_2.a, whatever the handler did. The comment above the handled.isEmpty() check says an empty snapshot produces one onLoaded call with ea.n_2.a. The code the comments describe already makes these clear. The call right below passes CollectionsKt.emptyList(), so ea.n_2.a means an empty list. A Kotlin lambda whose return type is Unit always returns Unit.INSTANCE. I am rewriting both comments in those terms.

This touches comments only, not behavior. I am not renaming anything, because the code already uses readable names. The related comments in SnapshotListener, ScoreCardDataFireStore and DataCallback get the same treatment, so the same terms should read the same way across them. A test has nothing new to pin down. At most, existing tests could confirm that an empty snapshot still leads to exactly one onLoaded call with an empty list.